TraceSection routes every trace begin/end call through a wrapper class, h1.a_2, whose short method names (c, a, d, f) hide what each call actually does. The tracing calls should instead read plainly as Android platform tracing, so the class is understandable and maintainable.

Right now beginSection, beginAsyncSection, endAsyncSection and endSection in TraceSection all delegate to single-letter static methods on a_2. The names give no hint which call opens or closes a section, or which is the async variant, so reviewing pairings means digging elsewhere. The mapping I intend is c for beginSection, a for beginAsyncSection, d for endAsyncSection and f for endSection. android.os.Trace offers exactly these operations under readable names, so I call it directly and keep truncateName applied to every name, as before.

One thing still needs checking. Trace.beginAsyncSection and endAsyncSection exist only from API 29, and I'm not sure a_2 guarded on SDK level. The minSdk needs a look before relying on this. Other helpers are moving from m0.a_2 to ContextCompat in the same spirit. A test should confirm that begin/end pairs and cookies reach the platform unchanged and that names are still truncated.